The LormeRio calculation screen does not show the student's grades. Its fragment creates its own fragment-scoped view model instead of using the one the other LormeRio screens in the activity share. Nothing is loaded on this screen, so it comes up empty. It also has no way to return to the details screen. The calculation screen should show the shared grades, inside the app theme, and both of its actions should bring the details screen back.

Today the fragment gets a private LormeRioCalculationViewModel through Koin's fragment-scoped viewModel() and passes it straight to LormeRioCalculationScreen. The initViews comment says nothing is loaded here and the data comes only from the view model. A fresh fragment-scoped instance therefore never holds what the earlier LormeRio screens filled in. The fix is to take the activity-scoped InvoiceErrorViewModel through activityViewModel(), so this screen reads the same instance as the others. The sibling exam fragments already work this way.

The screen, CalculationFragmentLambda, reads the view model from the fragment as a Lazy field. So I keep it as a public @JvmField Lazy rather than a delegated property, which also leaves it unresolved until the screen asks for it. I render kind 1, the themed wrapper around the calculation screen, invoked with currentComposer. The screen calls back into the fragment for its two actions. Those go to a returnToDetails method that dispatches through requireActivity().onBackPressedDispatcher, so any back callbacks registered in the activity still run and the details screen reappears. That call needs the fragment to be attached, which holds while the screen is on display.

A test should check that this fragment gets the same view model instance as the details screen, and that both actions leave the details screen visible again.